The code base is full of casts that do nothing. Examples are results of DisplayUtil.ViewHolder.get cast to the class that was just passed in, LayoutInflater.inflate or findViewById results cast to View, and adapter items cast to their own type. They produce redundant-cast warnings and clutter. The request is to remove these casts across the project without changing behaviour.

In the tab fragment, the popular-seize adapter casts the result of DisplayUtil.ViewHolder.get to ImageView before handing it to Picasso's into, and casts it to ProgressBar for download_progress, even though the same class is passed as the third argument. That helper is probably generic over that class argument and already returns the right type, so both casts are redundant. I should confirm its signature before dropping them. In onCreateView, inflater.inflate already returns View, so casting it to View does nothing. The same pattern shows up elsewhere. MySeizing wraps the same helper. ExchangeSkyActivity and GameSellSearchFragment cast findViewById to View. GameTaskFragment casts getItem and its own local variable to GameTaskIntro, which implies that adapter is typed.

I am only removing casts to a type the expression already has. Casts that narrow, such as (ConvenientBanner) on findViewById, stay, because removing them would break compilation. No runtime behaviour changes, since identity casts compile to nothing. A successful build with the redundant-cast warnings gone is the real check. A quick look that the list items still show their image and progress is a sensible extra.